The z/HMC service access point has several reliability problems with lite-query handling. If the response listener finishes before the query thread starts waiting, the thread still sits out the full timeout. If processing a response throws an exception, the waiting thread is never woken and also waits out the full timeout. When query itself fails with an exception, the returned status does not reflect the failure. In addition, the LPAR discovery response check looks at the type of the first varbind for every entry. Queries should return promptly and report failures accurately.

Right now query sends the lite-query PDU, takes the lock on syncObject and calls wait(DEFAULT_TIMEOUT). The listener's done() method does call notifyAll on its sem object under its lock, but nothing is recorded. If the response arrives and done() runs before the query thread reaches wait, the notification is lost and the thread blocks until the timeout. I plan to add a finished flag on the listener. done() sets it inside the synchronized block before notifying, and the query thread waits only if finished is still false. I would rather do this than shorten the timeout: a shorter timeout would only hide the race and would hurt slow HMCs. I assume syncObject and the listener's sem are the same monitor. I need to confirm that, because the flag only closes the race if the check and the set happen under the same lock.

The second gap is in the update method of the LiteQueryRequest listener. Its catch block logs the exception, but done() is never called there, so the waiter hangs until the timeout. Calling responseListener.done() from that catch block releases the waiter at once. The outer catch in query logs and rethrows-trace but returns a status whose overall status was never set to a failure value. I will set it to 3 there, which I take to mean unknown or error for this status object. I should check that 3 matches how callers interpret it.

Separately, the LPAR discovery check loops i from 1 to lparsRequested. It compares GetVblItemName(i) but calls GetVblItemType(1), so only the first varbind's type is ever validated. Changing that to GetVblItemType(i) fixes it. Tests should cover four cases: a response that completes before the wait, which must return well under DEFAULT_TIMEOUT; an exception in update, which must also return promptly; a PDU with a wrongly typed later varbind, which must be flagged unexpected; and a thrown exception in query, which must yield overall status 3.